Several activities each keep their own handling of in-flight RxJava requests: some hold a CompositeDisposable, some a single Disposable, and each cleans up in its own onDestroy in a slightly different way. Requests should be cancelled uniformly when any screen is destroyed, so that late responses don't touch dead views and new screens don't need to copy this plumbing.

In MyDistributionActivity I keep a private CompositeDisposable, add the subscription from the respondent query in onSubscribe, and call disposables.dispose() in onDestroy after super.onDestroy() and before unregistering from EventBus. The other activities do much the same but not identically: some call clear() instead of dispose(), some dispose before super.onDestroy(), and EggsActivity and ChargeStationLocationErrorActivity keep a single Disposable field, which would lose track of earlier subscriptions if more than one request were started. I'd rather have one place that owns this than keep tuning each copy.

So I hand each subscription to the base activity through addDisposable(d) and drop the local field, the CompositeDisposable import, and the cleanup lines. Where onDestroy only existed for disposal, as in EggsActivity and ChargeStationDetailsActivity, it goes away entirely; here onDestroy stays for the EventBus unregister. I still need to confirm that both BaseActivity and BaseNormalTitleActivity provide addDisposable and dispose or clear the collection in their onDestroy. A test should check that a request still pending when the activity is destroyed never reaches onNext.